Ships placed by the level builder settle too high to be circled. By default a ship hovers at height 50, and "tonight's creatures" rest around 36 plus their vertical offset, so the player can't get around them while they wait to attack. We want these ships to settle low enough to be circled, at a shared baseline of 70. A creature's vertical value should offset it from that baseline, and the docs should describe the new placement.

Today addObstacles sets restY to 50 when bit 4 of mask is set and otherwise uses the caller's y. It then emits a Seeker node with that height, the hover time and the species ordinal. addCreature works out its own restY as 36 plus vy, or just 36 when bit 8 is set, and passes it on as an explicit y. It forwards only bit 16, so the 50 default never applies to creatures. The two helpers use different baselines, and neither puts ships where they can be circled.

I'll change the default in addObstacles to 70 and rebase addCreature on 70 as well, so the two agree. I considered sending creatures through bit 4 to pick up the default, but that would drop vy. Adding vy to 70 keeps the per-creature offset. The javadoc still says 50 and height y, so both comments need updating, and the addCreature doc should describe the height as an offset from 70. Hover logic, species defaulting and the bits stay as they are. Callers that pass an explicit y to addObstacles are unaffected. Any levels tuned around the old 36 baseline probably shift by 34 units and still need a look. A test should check that restY is 70 with bit 4 in addObstacles, and 70 plus vy or 70 with bit 8 in addCreature.